The sprite drawing test renders the same unflipped frame twice just to check two rows of it, and its checks are out of order. Each frame should be drawn once, with all checks on one frame kept together, so the test is easier to read.

In drawsChipsAtTheirOffsetsAndMirrorsAFlippedFrame, the test calls draw(sprite, 0, 0) once to check row 39, then draws frame 1 to check row 8, then calls draw(sprite, 0, 0) again only to check that pixel 1 of row 40 is WHITE. The second render of frame 0 adds nothing. Splitting the frame-0 checks around the flipped-frame check also hides that rows 39 and 40 come from the same picture. I will draw frame 0 once into a local rgb array and run both row checks on it back to back, then keep the flipped-frame check unchanged. The expected values stay the same: the same WHITE/RED/BLUE rows, and WHITE at index 1 of row 40.

GameTest gets the same treatment. Its start() helper only launches Headless when new_engine.app is null. If lifeCycle is its only caller, which I still need to check, that guard does nothing useful. I will probably inline the headless startup there, with a short comment, so the test shows its own setup.